The binding classes, ExchangeReasonBinding among them, build their view slot arrays through a ViewDataBinding helper with the unclear name n. That helper should give way to the standard, documented data binding API, so these bindings compile and behave like normal generated bindings and are easier to read and maintain.

Right now the public ExchangeReasonBinding constructor passes root, a slot count of 15, sIncludes and sViewsWithIds to ViewDataBinding.n. It then hands the resulting Object[] to the private constructor, which casts slots 14, 13, 2, 9, 10 and 6 for the superclass. What n does, or whether it is still available, is unclear from its name. The public counterpart is probably mapBindings, which takes a DataBindingComponent first. These bindings use no custom component, so passing null fits. The other binding classes get the same one-line switch, so I keep this file consistent with them and don't add a local wrapper that would keep the odd name alive.

The slot count of 15 stays, since it must be greater than 14, the highest slot read. This layout differs from most: it passes a real sIncludes, because slot 2 holds an included TextViewsBaseBinding, so that argument must be kept rather than replaced with null. A test should inflate the layout and check that slots 14 and 13 come back as SolidButton and BeNXEditText, and that slot 2 is a non-null included binding.